The target router writes to the trainer by assigning `resistanceLevel` and `targetPower` properties. The trainer control contract now exposes these as setter methods, so the router no longer compiles. Restore the build without changing how HR mode, watts and pct targets reach the trainer.

Today `TrainerTargetRouter` writes to the trainer by assigning properties. In HR mode it assigns `hrResistance.ftmsLevel` to `resistanceLevel`. With watts it assigns `powerMatchAdjust(watts)` to `targetPower`. With only pct it assigns half of pct, coerced to 0.0–25.5, to `resistanceLevel`. The test fake for `TrainerControl` overrides `setTargetPower(watts: Int)` and `setResistanceLevel(ftmsLevel: Double)` and has no settable properties, so the interface is probably now built on methods. If so, those assignments are the compile failure. I will switch each assignment to the matching setter call, including the one in `nudgeHrResistance`. I will not add compatibility properties on the interface, because that would bring back two ways to write a target.

All logic stays the same. HR mode still returns early and ignores pct and watts. Watts still win over pct. When both are null, nothing is sent. The nudge still moves the level by ±5.0 before writing. The new `RideEngineTest` drives the router through a recording fake and checks the wattage it receives, for example that the last value sent is 90. A test should also check that HR mode calls `setResistanceLevel` with the level and that a pct-only update sends the capped value.